The metadata panel class is named DocumentClassPanel2. The "2" suffix says nothing about what the panel does, which is listing document classes and building one labelled input row per metadata field. Rename it to describe its role, and update the result dialog that uses it.

Today ResultItem holds a DocumentClassPanel2 in its metadataPanel field. It creates that panel lazily in getMetadataPanel() and names it "MetadataPanel". The class itself is a JPanel with absolute positioning. It lists document classes and rebuilds one labelled input row per metadata field of the chosen class. The numeric suffix hides that role and hints at a predecessor that may not matter. Renaming it to DocumentMetadataPanel matches how ResultItem already treats it: the field, getter, component name and scroll pane are all called "metadata".

This is a pure rename. The class, its constructor and its file move together, and behaviour stays the same. In ResultItem I only touch the field type, the getter's return type and the constructor call. The component name "MetadataPanel" stays as it is, so anything that looks the component up by that name keeps working. Other references to DocumentClassPanel2 elsewhere in the project probably exist and still need a search. A compile of the whole project is the main check, and a quick test that the dialog still builds its metadata panel would settle it.